Each time the scan screen opens, a new background thread is started for camera frame analysis, and it is never stopped. The barcode scanner is also never released when the screen goes away. Repeatedly opening and closing the scanner therefore leaks threads and detector resources. When the screen is destroyed, both should be cleaned up.

Right now the analyzer is attached with Executors.newSingleThreadExecutor() created inline, so nothing keeps a reference to it. The teardown method only unbinds the camera through processCameraProvider.unbindAll() and never shuts the executor down. Every visit to ScanActivity therefore leaves behind an idle thread that cannot be reached. The barcodeScanner field is also never closed, and the ML Kit scanner probably keeps native detector resources that should be released.

I'm moving the executor into a final field, analysisExecutor, and passing that to setAnalyzer. That way the teardown can call shutdown() on it right after unbindAll(). I'm using shutdown and not shutdownNow so that a frame already being analyzed can finish and close its imageProxy instead of being interrupted. barcodeScanner may never have been created if the camera setup failed, so I close it only after a null check. One edge case still needs a look. If a queued analysis callback runs after close(), calling process on the closed scanner may throw. The analyzer callback should probably tolerate that. A test should check that after destruction the executor reports isShutdown and the scanner has been closed.